The network layer hands out its Retrofit service interfaces through accessors named only by a letter (getApiG, getApiK, getApiC, getApiA, getApiO, getApiP). At a call site such as the around-recommend dialog, nothing tells a reader whether a request like follow, friend request or the around-recommend setting goes to the IM, personal-centre or home service. Following or reviewing a request means looking up each letter. Every accessor should be named for the service area it covers, and every caller should use those names. No request, endpoint, argument or result handling should change.

Right now AroundRecommendDialog makes four kinds of call through RetrofitManager. When personList is down to 5 it loads more people with getApiG().getAroundRecommend, sending the user id and the two location values. The follow action calls getApiK().attentionOperation. The set-recommend action calls getApiC().setAroundRecommend with "1". The static sendFriendRequest calls getApiG().applyFriends. Each one subscribes on io, observes on the main thread, and hands the result to its own observer: AroundRecommendLoadObserver, FollowObserver, FriendCardObserver or FriendRequestObserver. Nothing in the request logic is broken. The problem is that the letter names carry no meaning, so the same lookup happens in every file that makes calls.

From the methods each interface exposes, the mapping is clear enough. G holds the friend and IM calls (getAroundRecommend, applyFriends, applyFriend), so it becomes getImApi. K holds personal-centre calls (attentionOperation, getIntegral, the turntable calls), so it becomes getPersonApi. C holds setAroundRecommend and becomes getHomeApi. Elsewhere A becomes getStreamerApi, O becomes getUserApi, and P becomes plain getApi, since it serves general calls like getGifts. I rename the accessors in RetrofitManager and update every caller in the same change. The other option is to add the new names and keep the letter ones as deprecated aliases. I'm not doing that, because it leaves two names for the same thing and the letters would probably linger indefinitely.

In this dialog that means swapping only the accessor in each of the four chains. The interface methods, their arguments, the scheduler calls and the observer classes, including their context and show-loading flags, all stay exactly as they are. The same goes for OtherUserInfoActivity, StreamerFragment, NewStreamerFragment and MyTurntableActivity, and for any other caller. OtherUserInfoActivity's Observable.zip of getIntegral and getGifts has to change in both arms. StreamerFragment's zip of getDynamicPictures and getStreamerList likewise has both arms on the old streamer accessor.

The compiler catches any leftover caller once the old accessors are gone. What it cannot catch is giving a new name to the wrong accessor. If two accessors return the same interface type and I swap them, the code still compiles, but calls quietly go to the wrong client. So I'll check inside RetrofitManager that each renamed accessor still builds the same interface, against the same client and base setup, as its letter predecessor did. I'll also grep for the letter names, which also turns up any reflection or string use the compiler would miss.

Tests should pin down that behaviour is unchanged. For each renamed accessor, a test should confirm it returns the same service type and base URL as the old letter accessor. In this dialog, triggering follow, set-recommend, sendFriendRequest and the refill at a list size of 5 should each produce the same request as before and route the reply to the same observer.